The purchase-acknowledgement error in the paywall funnel appears through a one-off anonymous dialog factory built inline in the component wiring. That dialog should come from the app's shared OK-dialog provider instead, so it shows the shared, translated OK text and message and behaves like the app's other OK dialogs.

Right now the purchase action factory gets an anonymous PurchaseAcknowledgementErrorDialogFactory whose show simply calls okDialog(context, onOkClicked). The purchase-pending factory next to it uses the same inline pattern. The acknowledgement case is the one I want on the shared provider. OkDialogProvider already builds an OK dialog from the translator and a dialog builder: its positive button hands the dialog to onOkClicked, and that callback decides whether to dismiss. So I can pass app.dialog.OkDialogProvider(dependencies.translator, DialogBuilderFactory()) directly, as long as it satisfies PurchaseAcknowledgementErrorDialogFactory. I still need to confirm it implements that interface with a matching show signature. In this same change that provider also moves to setPositiveButtonText, setMessageText and create2 on its builder, so its builder must support those calls.

I am leaving the pending-dialog factory alone for now. Its message may need to differ, and the provider always uses DialogTranslationKeys.MESSAGE. A test should check that tapping OK passes the dialog to onOkClicked without dismissing it automatically. It should also check that the OK button and message text come from the translator keys.